The screen base class only forwards redraw requests to the activity. Screens have no shared way to paint themselves, take touches or answer the back key. Each screen needs a common drawing and touch contract so the activity and canvas can drive any screen the same way. Back should leave the screen unless that screen handles it.

Today View holds the activity and its invalidate() just calls activity.invalidate(). Nothing else on it lets the canvas draw the current screen or pass it input. Other code has to know each concrete screen, or the screens can't be driven through a plain View reference. I'll add two abstract methods: onDraw, taking the project's GraphicsContainer, and onTouchEvent, taking the project's MotionEvent, where action 1 is release, 2 press and 3 drag. I'm making them abstract rather than giving them empty bodies so that every screen is forced to say how it paints and reacts.

Back is different. Most screens won't care, so onBack gets a default that returns false, meaning "not handled". MainActivity.onBackPressed then leaves the screen, and I'll document that on the method. Every existing subclass now has to implement the two abstract methods, and MainCanvas probably needs to forward paint and pointer events through them. The headless start test that waits through the splashes and taps through the language and sound screens into the menu exercises this path.